In a support ticket's detail screen, attachments on the ticket and on its comments show only as a plain "attachment" label. Nothing happens when it is tapped, so the user has no way to see what was attached. Tapping that line should open the attachment: show the image, or the file's name, type and size, or a message when it can't be opened.

Today commentBubble in TicketViews renders the comment through messageBubble. When attachmentUrl is non-null it adds a bare UiParts.text with the tickets_attachment string. TicketDetailView does the same for the ticket's own attachment. Neither has a click handler and neither carries the url, so the screen above has nothing to act on. I want a callback, a Function1<String, ?> taking the url, threaded from TicketDetailView.show down into commentBubble. I'll put the attachment line in one shared helper that renders a node named "Attachment" with the same string. Its click invokes the callback with that url, and with no callback it has no click at all.

I'll keep the existing signatures as overloads that pass null, so any other callers keep the plain line. The restart-group scope lambda must also capture onOpen. Otherwise a recomposition would call the overload without it and the line would silently lose its click. The screen side supplies the callback that downloads into a preview state and renders it. Tests should pin down two things: a null callback gives an unclickable line, and a click on the ticket's line or a comment's line passes exactly that item's attachmentUrl. They should also check that the behaviour survives a restart of the comment's scope.